The request headers carry a "digest" and an encrypted "timestamp". Each is built from its own call to get the current timestamp, so the two can describe different moments. When that happens the server sees a digest that does not match the timestamp. Both headers must come from one single timestamp value.

Inside the anonymous request's getHeaders, the header map is filled with "digest" set to Md5.GetMD5Code of DateTimeUtil.getTimeStamp(), "platform" set to "1", and "timestamp" set to DesEncryption.encryptDES of a second DateTimeUtil.getTimeStamp() call with the key "CHANGEME". Because there are two separate calls, a clock tick between them, most likely at a second boundary, produces a digest and a timestamp for different times. Any server-side check that compares the two would then fail now and then.

The smallest fix is to read the timestamp once into a local String and pass it to both the MD5 and the DES call. I keep the key, header names and try/catch as they are. If encryption throws, the timestamp header is still left out as before. A test should stub or freeze the timestamp and assert that the digest equals the MD5 of exactly the value that was encrypted into "timestamp".